Every DiffUtil callback in the diff_utils callbacks package (media base, album, playlist, song, video, artist, genre) carries its own copy of the same old/new list fields, size getters and position lookups. Only the identity and content comparisons actually differ. This duplication should be removed so each callback states just its own comparison rules and is easier to maintain.

Today MediaBaseDiffCallback extends DiffUtil.Callback directly. It stores final oldList and newList fields, returns their sizes from getOldListSize and getNewListSize, and in areItemsTheSame and areContentsTheSame it looks items up by position before calling equalsByPostId or equalsByMainContent. The sibling callbacks repeat this nearly line for line. Artist differs only by using equalsByName for contents, and Genre only by using equalsByTermId for identity. I want one generic base, ListDiffCallback<T>, that owns the lists, the size methods and the position lookups. Each subclass then passes its lists to super and overrides two typed hooks, isSameItem and hasSameContents. I am not using DiffUtil.ItemCallback with ListAdapter, because that would mean reworking every adapter that constructs these callbacks. This way their constructors and call sites stay exactly as they are.

The hooks are package-private, so the base has to live in this same package. I need to create it and check that its areItemsTheSame and areContentsTheSame delegate to the hooks with oldList.get(oldPos) and newList.get(newPos) in that order. A test should confirm that the sizes come from the right lists. It should also confirm that the identity and content checks still map to each type's original equals method, especially Artist's name comparison and Genre's term-id comparison.